EPUB chapters written as XHTML often use HTML named entities such as &nbsp;, &mdash;, &hellip; or curly quotes without declaring them. The chapter parser does not know these entities, so such chapters fail to read or show garbled text. It should accept the common entities and render them as the intended characters.

The method builds an XmlPullParser for chapter bytes. It tries relaxed mode inside a try block, since not every parser supports it, then calls setInput on a ByteArrayInputStream and returns the parser. A strict XML parser knows only the five predefined XML entities. So an undeclared &nbsp; or &rsquo; in an XHTML chapter probably either throws or is not turned into its character, depending on the parser implementation. I'll register a small fixed table with defineEntityReplacementText after setInput: nbsp, ensp, emsp, mdash, ndash, hellip, the four curly quotes, middot and copy. Each maps to its Unicode character.

Each definition gets its own try/catch. A parser that processes DOCTYPE declarations can reject the call, and then it keeps its own entities. One failure must not stop the other entities from being defined. A test should parse a chapter with &nbsp; and &mdash; and check that the text holds U+00A0 and U+2014. A test for an unknown entity would also be useful.